Two rotation tests, one about file tabs and one about request tabs, reach into NavigationMainTest for a login helper that returns the activity controller. That couples unrelated test classes to one test and duplicates the login flow already in the shared test base. Any test should be able to log in and keep the controller from the common base, with the login steps written once.

Right now NavigationMainTest carries a public static tela that sets up LoginActivity, types the email and password, clicks btnEntrar, waits for the login activity to finish, and builds NavigationMain from the next started intent, returning the ActivityController. That copies the private entrar flow in TesteApp, except that entrar goes through proxima and hands back only the activity. FragmentArquivosTest and PartesSemTelaTest import NavigationMainTest only to call tela. Rather than widen entrar's visibility or add a second copy of the flow, I make TesteApp's building step return the controller through a new controlador, keep proxima as controlador(...).get(), have entrar return the controller, and move tela into TesteApp. entrarComoFuncionario and entrarComoConsumidor call .get(), so their callers keep the same result.

In NavigationMainTest I delete tela and the now-unused Robolectric import. The two other tests drop their NavigationMainTest import and call the inherited tela. One difference: the old tela skipped the asserts that proxima makes on the intent, and now it goes through them. The existing rotation tests should still pass with no other change.